Sharing a poster from the poster screen renders the current page's view to an image on a background thread. Touching and drawing a view off the UI thread is not allowed on Android and can crash or produce a bad image. Sharing should render the poster reliably, then show the share dialog.

Right now sharePoster shows a loading dialog and then starts a new Thread. That thread renders the current page's container into a File, then posts back to show the share dialog and dismiss loadingDialog4 whether or not a file was produced. The rendering reads and draws the view's hierarchy from a worker thread. Views belong to the UI thread, so this can throw or capture an inconsistent frame. The simplest fix is to run the same Runnable through runOnUiThread instead of a new Thread, and update the doc comment to match. I'm not splitting the work into a UI-thread capture into a Bitmap followed by a background file write, because that would be a larger restructure.

Because the body now already runs on the UI thread, the inner hop to show the dialog becomes redundant but harmless, so I leave it. The tradeoff is that encoding and writing the file now block the UI briefly. The loading dialog may not paint before that work starts, since the Runnable is probably executed immediately when called from the main thread. A test should check that sharing produces a file, opens the share dialog without a threading exception, and always dismisses the loading dialog, including when rendering fails.